Minute data handling has two problems. When no maximum size is configured (zero or negative), incoming batches are still trimmed against that limit, so cached minute data gets discarded. And each new minute-data request seems to stack another periodic refresh on top of any already pending one. Both should behave sensibly.

In the parser, the batch is trimmed from the tail whenever currentSize plus subDataList.size() exceeds maxSize. A maxSize of 0 or below makes that test true for any non-empty batch, and the computed exceed becomes the whole combined size or more. So a caller that means "no limit" gets its data cut. I'll treat a non-positive maxSize as unlimited by checking maxSize > 0 before the size comparison. The other choice, normalizing maxSize where it is set, would depend on every setter doing it. A test should check that maxSize 0 keeps every record, and that the comment's example still holds: 240 cached, 10 new and maxSize 245 removes 5.

The request path calls requestMinuteData and then scheduleRefresh. If a refresh is already pending, for example after a stock code or position change, another one is probably scheduled alongside it, so timers multiply. I'll call removeTask between the request and scheduleRefresh so only one refresh stays active. I still need to confirm that removeTask cancels only the refresh task and is harmless when nothing is scheduled.